Controllers and the delta listener compare property-change names against hand-typed string literals such as "TermColor". A typo or a rename on the model side silently breaks refreshes or delta generation. Listeners should refer to one shared definition of each name that the model also uses.

In MindmapUndirectedLinkPart, propertyChange refreshes the visual only when the event name equals the literal "TermColor". The same literal is repeated in MindmapLinkPart, MindmapTermPart and DeltaChangeListener. Nothing ties those copies to the name the model fires. Because any mismatch simply falls through to "ignored", a drift would show up only as a link that no longer recolours. I want each listener to compare against a constant on the model class, Term.PROP_COLOR here. Then the compiler connects the listeners to the source of the name. Using constants also lets DeltaChangeListener keep its switch, since static final Strings are valid case labels.

For this file that means importing Term and swapping the literal. The condition keeps its shape, so behaviour is unchanged as long as the constant's value is still "TermColor". The constant's value is what a test should pin down. The model's setter probably needs to fire with that same constant, which I still need to check. A useful test fires a color change on a Term and asserts that the link part refreshes.